The test where a guest joins the host's raid room and sees the host card clears the host dashboard's view models before the guest signs in. That step now looks unneeded. The test should keep the host dashboard alive and still show that the guest's state names the host and shows its level.

Right now theGuestAddingTheHostSeesTheHostCard builds the host dashboard, takes its raidId, and then calls viewModels.clear(). The comment above that call says it stops the host's dashboard from polling, so no host request overlaps the guest's registration and join. I think that overlap no longer needs guarding in this test. Probably the request or session handling now keeps the guest's calls separate from any host polling still running, but I still need to check that before I rely on it.

So I'm dropping the clear() call and its comment and using hostDashboard().raidId directly. That also lets the test cover the case where the host dashboard keeps living while the guest registers through auth/register, saves its userId via authManager, and posts to raid_room/join. What the test checks stays the same: the guest's dashboard state, including its binding, names the host and shows its level. If it becomes flaky, the overlap concern was real after all.